When a user removes an image from the pin editor with its close button, the four-image limit still counts it. Choosing from the album keeps showing the "最多选择4张图片哦" toast and no new image can be added. Removing a photo should free its slot.

Today PinEditorListener.onRemoveViewListener only uses mode to toggle the view model's loading flag: nonzero shows loading, zero hides it. The view model's selectedCount, which handleMenuAction checks against the four-image limit, is probably raised only when images are added. Closing a view in the photo editor never lowers it, so after filling four slots the count stays stuck. Since mode carries the number of views still in the editor, the simplest fix is to assign it straight to selectedCount in the listener. That keeps the count in step with the editor, and I avoid decrementing by hand, which could drift.

I also update the comment so it says mode feeds the limit. The existing test fills four images and sees the toast. I extend it: perform a click on imgPhotoEditorClose, idle, and assert selectedCount is 3. Then I open 相册 again, return one more photo through DevicePicker, and assert the count reaches 4.